Queueing or playing an album or artist from the general browse menus misbehaves. "Queue" should append the tracks and start playback only when nothing is already playing. "Play Songs" should replace the current queue with the chosen tracks and start them. Right now these menu actions call player methods that don't do what their names promise, so users get stale queues or silent results.

The menu handlers call the player service through a mismatched vocabulary. To empty the queue they call `isPlaying()`. To decide whether playback is running they call `pause()` and compare its result with `Player.PlaybackState.playing`. To start playback they call `applyAudioEffects()`. Each call probably does something different from what the handler means. Checking state through `pause()` can change the state it is checking. In the album "Play Songs" branch, `isPlaying()` likely leaves the old queue in place before `addToQueue` appends. I'll switch these to calls that say what they do: `clearQueue()`, `getState()` and `play()`. The branching stays as it is: start only if the state is not playing.

The same misuse appears in the bottom sheets and the other fragment. There, `setTrack`/`setTracks`/`setTrackList` and `playFrom` also become `addTrack`/`addToQueue` and `playAt`, and I'll update those too. I'll also fix the comment about when playback starts. Tests should pin down three things. Queueing while something is playing must not interrupt or restart it. Queueing while paused or stopped must start playback. "Play Songs" must leave only the selected album's tracks in the queue.